A new circle-info test needs to reach a circle's info screen the way a user does: by opening the circle from the Find tab's rank. It also has to wait for the screen to load. The circle detail test already has steps that do both, but they are private to that test. Other tests should be able to call them instead of copying them.

In CircleDetailActivityV2Test, waitFor is a private static helper. It checks the condition up to 100 times, sleeping 50 ms and idling the main looper between checks, so it waits about five seconds at most. openFromRank is a private instance method. It opens the Find tab through HomeActivityTest.openTab, waits for the circle rank to show children, and returns the detail activity. Neither method reads instance state. The server sits in a field, but openFromRank never touches it. So both methods can become public static without any change to how they behave.

The new CircleInfoActivityTest can then import waitFor statically and call openFromRank to get a detail screen before it opens the info screen. HomeActivityTest.openTab already works the same way, as a shared public static step. I could copy the two helpers into the new test, but then the two copies would drift apart. I'll add a short doc comment on waitFor stating its five-second bound.